The server rejects every request whose URL names another host with "501 Not Implemented", so it cannot act as a proxy for browsers. It should pass such requests on over HTTP, FTP or Gopher. Where the configured cache paths for a scheme match a GET, the reply should come from or go into the disk cache under cacheRoot. The reply should reach the client with its status, headers and body. Also, a request to this machine on a different port should be proxied rather than served locally. Without this, the cacheRoot option has no use for outgoing traffic.

Today the request setup builds `url` and calls `proxy()` when the request line carries an absolute URL, or `preset` is set, and `w3server.isLocal(url.getHost())` is false. `proxy()` throws a 501 `W3Exception` and does nothing else. Two things are wrong. The proxy path does no work. The local test looks only at the host, so an absolute URL for 127.0.0.1 on some other port is served from our own document tree. A test origin on loopback hits exactly that case. I will count a URL as local only when the host is local and its port matches `w3server.context.getPort()`. When the URL has no explicit port I use `getDefaultPort()`, so `http://ourhost/` still resolves correctly.

For the proxying I want to reuse the URL connections that already exist: `OwnURLConnection` and its FTP, Gopher and HTTP subclasses, which carry the disk cache, conditional reloads and resuming. I will not write a separate HTTP client loop in the server. W3Server has to install `W3Factory.instance` as the URL stream handler factory so that `url.openConnection()` returns these classes. If some scheme still gives a plain `URLConnection`, I keep the 501. W3Server also has to turn on `OwnURLConnection.cacheHeaders`, because a cache file that the proxy serves back must keep the reply's headers. It must also split `cacheRoot` into per-scheme folders named ftp, gopher and http.

On the connection I set the servlet context and the request method, and I turn off redirect following. The client should see the 301 or 302 itself, not the target's body. Caching is on only for GET, and only when the context attribute `FI.zentebex.server.W3Server/cache/<protocol>` is an `Object[]` whose first element, a `RegexpPool`, matches the external form of the URL. Request headers are copied except hop-by-hop ones: connection, keep-alive, proxy-connection, proxy-authorization, te, trailer, transfer-encoding and upgrade. The same filter applies to reply headers, because the server frames its own response. The request body is forwarded only when there is a positive content length or a transfer-encoding header. Otherwise a GET would open an output stream and could change the method's behaviour. `disconnect()` goes in a finally block so that a failing origin does not leak a socket. After the copy I call `sender.filter()` so that the reply goes through the same conversion a local reply gets. Probably the existing mobile handling then needs a 301 or 302 raised as a `W3Exception` carrying the location, as local redirects are.

Edge cases. The response code is read only after `getInputStream()`, so the status line is known. `in` can be null for a reply without a body, such as a 304 or a HEAD. Empty header names from the status line must be skipped in both directions. Header names are compared lowercased and padded with spaces, so "te" does not match inside "content-type".

OwnURLConnection needs two adjustments because cache files now start with a header block. First, `headerList` has to be copied after the content-length and encoding fixes, not before them. Otherwise the cached headers disagree with the entity that is stored. Second, resuming a partial file must ask for `Range` from the entity length, not from the file length. The file length counts the header block. A helper should parse the leading `HeaderList` through a counting stream and subtract its size.

A test should put the proxy in front of a loopback HTTP origin, an FTP server and a Gopher server. The first GET of a page should fill the cache. A repeat should revalidate with If-Modified-Since and get a 304, so the body is served from disk. A changed Last-Modified should bring the new body. Stale entries older than the cleaning age should be removed. FTP and Gopher files should come through with the right bodies. One check should also confirm that hop-by-hop fields such as Proxy-Connection are not passed on to the origin.